The AdMob mediation provider factory holds its dependencies under names that have nothing to do with what they provide. The AdMob banner, interstitial, rewarded, rewarded-interstitial and app-open providers, and the MaxAdapterInitializer, sit in fields and parameters called things like connectionPoolProvider, retryPolicyProvider and authInterceptorProvider. A doc comment has to warn readers to trust the type parameters and not the names. Anyone wiring or debugging this factory is misled. The names should describe the type each one provides, so the warning is no longer needed. Behavior and argument order must not change.

Today AdMobMediationProvider_Factory keeps seven providers. contextProvider is named sensibly. The other six carry names that look borrowed from a networking stack. connectionPoolProvider yields AdMobBanner, retryPolicyProvider yields AdMobInterstitial, jsonParserProvider yields AdMobRewarded, dispatcherProvider yields AdMobRewardedInterstitial, imageLoaderProvider yields AdMobAppOpen, and authInterceptorProvider yields MaxAdapterInitializer. The same misleading names repeat in the constructor, in create, and as the parameter names of newInstance. A Javadoc on the fields admits this and tells the reader to go by the type parameters. The names themselves are the problem, and the comment only papers over it.

The fix is to rename each field and parameter after what it provides, and then drop the warning comment because it no longer applies. I considered keeping the old names and adding a better comment, but that keeps every call site confusing. Changing the types to match the names would make no sense at all. Renaming is the only choice that makes the code say what it does. For the provider fields I'll use a format-oriented pattern: bannerAdProvider, interstitialAdProvider, rewardedAdProvider, rewardedInterstitialAdProvider, appOpenAdProvider and adapterInitializerProvider. In newInstance the parameters become adMobBanner, adMobInterstitial, adMobRewarded, adMobRewardedInterstitial, adMobAppOpen and adapterInitializer. That naming follows the types, as a factory like this would normally spell them.

The main thing to keep intact is ordering and laziness, since a rename touches every line. get() must still call contextProvider.get() and the initializer's get() eagerly. The five ad formats must still be wrapped in DoubleCheck.lazy, in the same order: banner, interstitial, rewarded, rewarded-interstitial, app open, then initializer. The comment in get() explaining that the mix is deliberate names authInterceptorProvider. It needs to say adapterInitializerProvider instead, or it goes stale. The newInstance Javadoc about argument order already describes types, not names, so it stays as is.

Because every parameter has a distinct type, a slip in ordering during the rename would fail to compile rather than silently swap dependencies. That lowers the risk. The public shape does not change either: create, newInstance and the constructor keep the same types and arity, so callers that pass arguments by position are unaffected. Parameter names are not part of the binary interface, so nothing that links against this class should break.

The same naming problem exists in sibling factories, and I'll treat them the same way. IronSourceMediationProvider_Factory uses tokenProviderProvider, userProfileProvider and sessionCacheProvider for its banner, interstitial and rewarded formats. TapsellPlusMediationProvider_Factory uses clockProvider, clientProvider, storageProvider and syncProvider. MediationProviderFactory_Factory uses errorReporterProvider, cacheProvider, sessionStoreProvider and repositoryProvider for the four mediation providers. Each has a similar apologetic doc comment to remove. Keeping the format names consistent across networks (bannerAdProvider, interstitialAdProvider, rewardedAdProvider) makes the factories easier to compare. Other factories of this kind probably share the issue and still need a look.

A test should pin down that get() passes the right instance into each constructor slot. Each Lazy should resolve to the object from the matching typed provider. The context and initializer providers should be invoked when get() runs. The format providers should not be invoked until the Lazy is read, and then only once per returned provider.